TransactionBody still carries its authorization as the older Authorization type and serializes it with that type's serializer. Meanwhile the transaction's bill is moving to the Bill2 model. The body therefore mixes old and new models, and the authorization part does not go through the serializer that pairs with the newer authorization model. TransactionBody should hold, encode and decode its authorization with the newer Authorization2 model and its serializer, so that the whole request body is built on the current set of models.

Right now TransactionBody has two required fields, transaction and authorization. The authorization field is typed as Authorization. Its hand-written serializer uses Authorization.AuthorizationSerializer.INSTANCE in three places: in serialize for element 1, in deserialize for element 1 (with a cast to Authorization), and in childSerializers. The seen-mask constructor demands that both fields be present through its check of 3 against seen & 3. TransactionField is moving its bill to Bill2 with Bill2.Serializer2. If I move authorization to Authorization2, the body will sit entirely on the newer models.

I want to change the type in every place it appears: the field, both constructors, the local variable in deserialize, the cast, and every serializer reference. That means each reference becomes Authorization2.Serializer2.INSTANCE. I will not keep Authorization and convert at the edges, because that would leave two serializers describing one wire element. Index 1 and the order in childSerializers have to stay as they are, since the loop in deserialize matches on that index. Element 1 stays required and non-nullable, so encodeSerializableElement and decodeSerializableElement remain the right calls. The equals and hashCode code probably needs no change as long as Authorization2 defines equality itself, but I should check that.

Outside this file, any code that builds a TransactionBody from an Authorization needs updating. That code probably lives where requests are assembled. I also need to confirm that Authorization2 really exposes a nested Serializer2 with an INSTANCE. A test should round-trip a TransactionBody carrying an Authorization2 and check that equality holds. A second test should confirm that dropping the authorization element still fails the required-field check.